In the feedback screen's image-picker dialog, both the confirm and cancel handlers build the intent for ImageGridActivity in a local called `intent1`. The numbered name says nothing about its purpose. It should get a name that states what it is for, with behaviour left exactly as it is.

In SettingFeedbackActivity the dialog has two callbacks. onConfirm sets the picker limit with `ImagePicker.r().f(maxImageCount - imageList.size())`, opens ImageGridActivity for REQUEST_CODE_SELECT, then dismisses. onCancel does the same but first puts the "TAKE" extra set to true, which opens the camera directly. Both store that intent in `intent1`. The digit suffix is a leftover counter-style name and tells a reader nothing. This is a naming cleanup: the same pattern (`intent2`, `activity2`) is being renamed in other classes too, so I'm following one convention across the project.

I'll call it `pickIntent` in both callbacks, since it launches the image picker. Each local is scoped to its own method, so using the same name twice is fine. I won't touch the limit call, the request code, the extra key or the dismiss order. No test should change. The only check is that both paths still open the grid with the same extras and that the result still arrives under REQUEST_CODE_SELECT.